On the TV box, once a PIN sign-in is done and its announcements are dismissed, the remote should be able to get from the top bar into a screen. Today it cannot: it should be possible to step along the bar, open live events, press Down into the screen's rows and open an event's preview. That path needs a test that pins it down.

Right now the horizontal bar's key filter passes Left and Right through for stepping entries, and sends everything else, Down included, to the handler. That handler was written for the left bar, where Right is what leaves the bar, so Down along the top probably does not reach the screen. When the announcements close, nothing probably gives focus back to the bar, so the remote has no starting point. I plan to turn Down on the top bar into the handler's Right. Closing the announcements should reopen the bar. A bar that loses focus to something drawn over it should mark itself unfocused, so Menu can open it again. Each feature screen gets wrapped in a focus group whose requester the bar uses when the screen has named no place of its own. When focus lands on an entry by itself, it should go back to the screen's default place.

The test goes through the real sign-in: PIN, the four digits, Ok, then Dismiss all, waiting for each tap target's text first. After that it waits for "Heist Night". Then it presses Right, Right and ENTER, and checks that the route is LIVE_EVENTS_MAIN and "Live now" is shown. Last, it presses Down and ENTER and expects the first event's preview text, "A quartet plays standards". The exact route check keeps the bar's entry order honest.